The JSON helper and its callers depend on a set of single-letter Gson-like classes under com.google.a, reaching into builder and writer fields such as g, n, e and f whose meaning is unclear from the names. The project's tests already use the regular com.google.gson API, so the code mixes two APIs. I want the helper, the Lua bridge that builds map types, and the tests to use only the standard public Gson API. The behaviour callers see must not change: null handling, the output settings, and rejection of trailing content after a JSON document.

Today the static initializer builds the Gson instance by hand. It creates a builder `g`, sets two boolean fields `g` and `n` to true, then copies and reverses factory lists. It adds date adapters only when a date pattern is set or the date and time styles are not 2. Finally it calls an eleven-argument constructor on `f`. `fromJson` wraps the string in a reader of type `com.google.a.d.a_2` and calls `instance.a(reader, type)`. It then checks that the next token is END_DOCUMENT and throws `m` if not. A `d` is turned into a `t`, and an IOException becomes `m`. Both `toJson` overloads save and restore the writer's lenient, HTML-safe and serialize-nulls flags by writing its fields `e`, `f` and `g` directly.

None of this is wrong in itself, but it cannot be maintained. The identifiers say nothing, the field poking duplicates what GsonBuilder.create() already does, and the tests import com.google.gson while still expecting `com.google.a.t`. The goal is one API throughout.

For the initializer I won't rebuild the constructor call with the real Gson. That would mean relying on a non-public constructor. Nothing here sets a date pattern or styles, so the date-adapter branch is probably never taken anyway. I read the two flags as serialize-nulls and pretty-printing. That is an inference I still need to check against the current JSON output, for example whether null fields appear and whether the output is indented. So the initializer becomes `new GsonBuilder()`, then `serializeNulls()`, `setPrettyPrinting()` and `create()`. For writing, `gson.newJsonWriter`, `getAdapter(TypeToken.get(...))` and the JsonWriter getters and setters give the same save-and-restore pattern without touching fields. `gson.htmlSafe()` and `gson.serializeNulls()` replace `instance.b` and `instance.a`. `Streams.write` replaces `j.a` for the JsonElement path, and `JsonNull.INSTANCE` replaces `n.a` when `src` is null.

The exception mapping keeps its shape. A MalformedJsonException becomes JsonSyntaxException, and IO failures and the "JSON document was not fully consumed." case throw JsonIOException. The JsonElement overload still wraps its outer IOException in RuntimeException, and I'll leave that alone. One edge case matters. `gson.fromJson(JsonReader, Type)` makes the reader lenient only for the duration of the read and then restores it. The trailing-content check then runs with the reader back in strict mode. For input like `{"a":"1"} {"b":"2"}`, I expect `peek()` to throw MalformedJsonException, which the catch turns into JsonSyntaxException, rather than returning a token that is not END_DOCUMENT. A null result skips the check, as it does now, and a null `json` still returns null. The unchecked `(T)null` cast can go because `null` needs no cast to be returned as `T`.

Other code has to move too. The Lua bridge builds `Map<String, String>` types with an anonymous subclass of `com.google.a.c.a_2` and reads `.b`. That becomes `new TypeToken<...>(){}.getType()` with the matching import. Other callers of the old package probably exist in files I haven't worked through yet, so I need to search for remaining `com.google.a` references before removing the dependency. The build also needs the standard Gson artifact, which the tests suggest is already there.

For tests, `gsonRefusesMoreAfterDocument` should expect JsonSyntaxException, which pins down the strict-mode trailing-content path. The existing round-trip of ShareConfig covers adapter lookup. I'd also like assertions that null fields are serialized and that `toJson(null)` yields the JSON null literal. Those protect my reading of the two old builder flags.